The anchor red packet event still loads images through unclear short names: a `b_2()` transformation on avatars and a `.v(j0.i.d)` call on the gift icon requests. Nobody reading it can tell what the avatar transformation or the request sizing does. It should use the image library's readable public API so the code can be understood and maintained, and this should match how other image-loading code in the app is being cleaned up. What users see must not change.

This class loads two kinds of image. The avatar comes from `packet.user.photoUrl` through `binding.avatar.load` or `view.avatar.load`, with crossfade, the `avatar_default` placeholder and error drawable, and a `b_2()` transformation that is imported from `l0`. The three gift icons, `ivGift1` to `ivGift3`, use request builders with `.data`, an empty `.transformations()`, an `ImageViewTarget`, and `.v(j0.i.d)`. The names `b_2` and `v(j0.i.d)` are unclear. In related code, `l0.b_2` appears where a withdraw bank logo becomes `CircleCropTransformation()`, and `.v(j0.i.d)` appears wherever other builders become `.size(Size.ORIGINAL)`. So `b_2()` is a circle crop and `v(j0.i.d)` asks for original size.

The fix is to swap each unclear call for the readable Coil API it stands for. I import `coil.transform.CircleCropTransformation` and `coil.size.Size` and drop the `l0.b_2` import. I keep the existing `load { }` extension and `ImageRequest.Builder` forms rather than rewriting the requests in a different style. That keeps the change a pure rename with no change in behavior. Crossfade, placeholders, the empty `transformations()` and the targets stay exactly as they are.

The main risk is a wrong mapping. If `b_2` were not actually a circle crop, avatars would render differently. If `Size.ORIGINAL` were wrong, gift icons could be downsampled. The same mappings are applied consistently elsewhere, so both probably hold. A check should confirm two things: avatars still render circular and fall back to `avatar_default`, and each gift icon request is built at original size.